Challenge lists and detail cards have no single place that works out which badge a challenge shows. The content mappers expect a challenge to supply its badge and to map a premium flag to a badge, but neither exists. We want one rule: a challenge's state decides its badge, and without a state it falls back to Premium or Free.

Today the companion of BadgeType only has fromFlag, which turns a boolean into Premium or Free. The mappers, such as Challenge.toDetailModel and ValsaRio.toSummaryModel, set badge = destination and expect the badge derivation to exist. The Challenge interface is getting a destination getter that calls BadgeType.fromState(state, isPremium()). So I am adding fromState to BadgeType itself rather than scattering when-expressions across the mappers. It maps each ChallengeState case (Featured, Suggested, Active, Premium, Free) to the BadgeType of the same name. A null state falls back to fromFlag. I am also adding fromPremium as a plain alias for fromFlag, because that is the name the content mappers use. That avoids renaming the existing function and breaking its callers.

Because the when has no else branch, adding a new ChallengeState case will fail to compile until someone picks its badge, which is the behaviour I want. ChallengeState is referenced by its full name. A test should cover every state case mapping to its matching badge, plus null with isPremium true and false, which should give Premium and Free.